The device log writer in BaseLogger uses names that mislead anyone reading it. The parameter is called strString, the log file variable is appedLogFile, and the size limit is threadHoldSize, which reads like a threading term instead of "threshold". Related enum lookup loops elsewhere all name their loop variable pageType even when iterating action, integration or error types. I want these renamed so the code says what it means. Behaviour must not change: same file, same size cutoff, same append-or-overwrite rule.

Right now writeToDeviceLogFile checks for external storage and builds a File for SSPayment_MPOS_log.txt under the storage root. If the file is missing and writing is enabled, it tries createNewFile and ignores any IOException. If the file exists and writing is enabled, it compares its length against 1000000. Above that, fileAppendable becomes false, so the FileWriter opens without append and the new entry replaces the old contents. If writing is disabled, it deletes the file. None of that logic is wrong. The problem is only that strString, appedLogFile and threadHoldSize hide intent, and threadHoldSize in particular suggests something to do with threads.

I'm going with pure renames: logEntry, logFile and thresholdSize. I considered pulling the limit into a named constant or collapsing the append and write branches, which the existing comment already says behave the same once the writer is open. Both would touch behaviour-adjacent structure, and I want this to be trivially reviewable. The literal 1000000, the strict greater-than comparison, the FileWriter flag and the newLine and close sequence all stay exactly as they are. These are local names, so callers of writeToDeviceLogFile are unaffected.

The same cleanup applies to ThirdPartyIntegrationRequestVO. There the static lookup blocks for ActionType, IntegrationType and ErrorType all reuse a copy-pasted pageType variable, and I'll name each one after its enum. ErrorType keys by ordinal and the others by value, and that stays as is. Since nothing functional changes, the existing tests should pass untouched. If anything, a check that entries append below the threshold and overwrite above it would guard the logger.